The contactless tap animation and the logo-and-label composables no longer build against the Compose runtime the app now uses. Their slot content is wrapped with a composable-lambda factory call that no longer matches the runtime's signature, and new layout nodes are created through a short, unclear composer method instead of the runtime's node-creation call. The same problem probably affects the other screens. These composables should compile and behave exactly as before: same group keys, same layout, same semantics, and the same scaled and unscaled branches. Nothing visible to users should change.

Both composables in ContactlessAnimationKt build their content the same way. They make a `ComposableLambda` for the inner content (`PulseAnimationContent` or `LogoAndLabelContent`) by calling `ComposableLambdaKt.composableLambda(comp, key, block)`. Then they open a box and hand `MultiMeasureLayout` a second lambda made by the same factory, keyed -819900598 in the scaled branch and -819901122 in the other. When the composer is inserting, the box node is created through `comp.C(nodeFactory)`; otherwise it is reused with `useNode()`. The group bookkeeping around this is careful, and the comments call out how the start and end calls pair up.

What goes wrong is the runtime surface these calls target. The runtime the project builds against now expects `composableLambda` to take a `tracked` boolean between the key and the block. It also expects node creation to go through `createNode`, not through the single-letter `C`. Neither call site matches, so the file stops compiling. The same pattern turns up in the transaction, status, and help screens. Those screens also use a sizing helper, `SizeKt.c`, that has to become an explicit `fillMaxWidth(modifier, 1.0F)`. So this is a mechanical migration that touches several files at once.

For the flag I pass `true` everywhere. Every lambda here captures state: `measureState`, `content`, `contentChanged`, `contactlessMode`, or `dirty`. Those lambdas need to record the recompose scopes that read them, so content refreshes when those values change. A tracked lambda is what the compiler normally emits for capturing content. The old three-argument call most likely behaved that way, although I haven't checked that against the previous runtime. Passing `false` would risk stale content after a mode change, and choosing per call site gives no benefit. For node creation, `createNode(nodeFactory)` is the real entry point. I could add a local adapter that keeps the name `C`, but that would hide the API behind the same unclear name, so I call it directly.

Everything else must stay exactly as it is. That includes the group keys 1264071652, -1938925692, -819900598, and -819901122, the replaceable-group keys such as -270259702 and -1253629305, and the flag values 48, 0, 518, and `dirty & 112 | 0x180000`. The start/end pairing the comments describe must still hold in both the scaled and unscaled branches. Changing a key would break slot-table positions and restore behaviour across recompositions. I touch only the factory arguments and the node-creation call, and I leave the surrounding start and end calls exactly as they are, so the balance the comments describe should be preserved.

In the other screens I make the same two replacements. I also swap the `SizeKt.c` uses for `fillMaxWidth` with a fraction of 1.0, which I take to be full width, the meaning the old helper probably had. This is an inference, so the rendered widths of those buttons and rows still need a look. I also need a project-wide search for leftover three-argument `composableLambda` calls or `.C(` on a composer in the files not covered here, because any one left behind will keep the build broken.

A test should pin down that both composables render in both branches. In the scaled path, the semantics from `AnimationSemanticsLambda` or `PulseSemanticsLambda` should be present. In the other path, `ModeSemanticsLambda` or `CardSemanticsLambda` should be present. The inner content should appear once. A recomposition test that changes `contactlessMode` should show the content updating, which checks that the lambdas are tracked. A check on the full-width buttons in the status screens would also catch any change in sizing behaviour.